The guest-name popup fragment no longer builds against the shared common, core and platform modules. Several classes it depends on have moved packages or been renamed. The view model now exposes its gating state and logger as properties. Guest-user storage is handled elsewhere. The string helpers the fragment calls are deprecated. The fragment needs to compile and keep working as before: checking the name against the stop-word list, saving and logging the guest name, posting the gating result, and handling the keyboard. It blocks the live feed flow for guest users.

Today the fragment reaches into older locations. It gets a `ProfanityDao` from `ProfanityDatabase` and calls `containsProfanity`. It pulls a `UserConfig` out of `CommonComponentHolder.getComponentFlow()!!` to call `saveGuestName`. It uses `KeyboardUtils` from the `xm` package, `isTrue` from `common.extentions`, and `ActivityResolver.getActivity`. It also calls getter methods on the shared view model, `getGatingState()` and `getLiveLogger()`, and relies on a base-class `setSoftInputMode` and `dismissFragment`. The surrounding modules have moved on, so these references no longer resolve. The aim is to point each one at its current home without changing what the popup does.

Most of the work is one-for-one. The DAO becomes `StopWordsDao`, reached through `getStopWordsDao()`, and the lookup becomes `findExactMatch`. That rename worries me more than the others. "Contains" and "exact match" could mean different things, so I still need to read the new query and confirm a name with an offending word inside it is still rejected. If it isn't, this quietly loosens the check. The "Invalid name" error and the IO-dispatcher lookup stay as they are. The lookup still calls `requireContext()`, which throws if the fragment is detached before the coroutine reaches it. I'm not changing that here.

For the guest name I drop the lazy `loginUserConfig` and call `UserManager.getInstance().setGuestName` directly. This also removes a `!!` on the component flow that would have crashed if the component wasn't ready. I'd rather use the singleton than rebuild a component lookup the new user code probably no longer offers. Gating still posts `viewModel.hasUserIdentity()` for a valid name, not plain true, and the logger is read through the `liveLogger` property.

Some changes are mechanical. The soft-input mode moves onto `requireActivity().window`. That is fine in `onCreate`, because the fragment is attached there, but it now depends on the activity window instead of whatever the base helper did. I need to check that the helper did nothing beyond setting it. `dismissFragment` becomes `closeFragment`, and I should confirm it still dismisses the same way and that the post-then-reset-then-close order holds. `DimensionUtils.dpToPx` on a float now seems to return a non-float, so the corner radii need `.toFloat()`. I should check it doesn't round 4dp and 12dp in a way that visibly changes the corners.

The skip label moves from `toLowerCase().capitalize()` to `lowercase()` plus `replaceFirstChar { it.titlecase() }`. The new calls may use different locale rules from the deprecated ones, so under some locales, Turkish for example, the first letter could differ. The label comes from a resource, so I'll check it against a couple of locales. `isTrue` moves to `platform.base.extentions`, `KeyboardUtils` to `InputMethodUtils`, and `getActivity` to `findActivity`. The cast to `Activity` still throws if nothing resolves.

Tests should pin down four behaviours. Submitting a clean name stores it through the user manager, logs it, and posts the identity result. A name present in the stop-word table produces "Invalid name" and posts nothing. Skip and the overlay both post false and close the popup. The skip label reads with only its first letter capitalised. Other modules calling the old DAO, config or keyboard names will need the same treatment, and the build should show whether any remain.